Several local variables across the app have names that say nothing or mislead, such as the banner container in the settings screen and the network-status flag in the utility class. Readers have to trace usages to understand them. Rename them so each name states what it holds, with no change in behaviour.

In RemoteSettings, the LinearLayout found by R.id.settingsBannerContainer is stored in a variable named ll. It is used twice: to add the bannerAd view and to build the SettingsBannerListener. The name gives no hint that this is the ad's container. The same problem shows up in MainActivity.onClick, where the Vibrator is called v2, and in Util, where a flag named badThing is set to true when Wi-Fi or mobile is CONNECTED or CONNECTING. That name suggests the opposite of what the method returns.

I am only renaming locals: ll becomes adContainer, v2 becomes vibrator, and badThing becomes connected. I am not restructuring anything. Every use of each variable sits inside one method, so no callers or fields are affected, and the compiler will catch any use I miss. A behavioural test has nothing new to check. At most, an existing test of the connectivity check should still pass unchanged.